The unit converter stores its values crosswise. The number the user types as "From" ends up in the converter's target slot, and the converted result is written to its source slot. The conversion form only shows the right numbers because it reads the "to" getter for the From field and the "from" getter for the To field. That makes every reader of the converter's source and target values misleading. The From value should live in the source slot, the result in the target slot, and the form should read each field directly. Two names also mislead and should describe what they do: the rate-conversion helper, and the method that reopens the conversion screen (it is named as if it opened a calculator).

Today setFromValue writes into converter.setTargetValue. The conversion routine then reads its input with converter.getTargetValue, fills convertedValues, and stores the entry at the target unit's index through converter.setSourceValue. getFromValue and getToValue pass straight through to getSourceValue and getTargetValue, so the two getters return the opposite of what their names say. The display only comes out right because ConvertForm swaps them back when filling fromField and toField. I could leave the storage alone and just relabel the getters, but then FConverter's own sourceValue and targetValue would still mean the reverse of their names.

So I'll make the data follow the names. setFromValue writes the source slot, and the conversion reads getSourceValue and writes the result with setTargetValue. ConvertForm then puts getFromValue into fromField and getToValue into toField. The rest of the logic keeps its current form. The branch for indices at or above factorCount still takes the rate path. Both paths still throw "From: can't be < 0" for a negative input. The result is still taken from convertedValues at converter.getTargetUnit(). I'll rename fillFactors to convertFromRate, since that branch handles rate units. I'll rename openCalculator to openConvertForm and update every call in ConverterController. Reordering the accessors in FConverter is cosmetic.

A test should set a From value, run the conversion, and check three things. getFromValue must return the entered number, getToValue must return the converted one, and the form's fields must show them the right way round. It should cover one factor unit and one rate unit, and a negative entry should still raise the same message on both paths.